The Supabase client binding and the shared Json binding (29) currently write their Realtime, ComposeAuth and Json settings out inline, because the merged ConfigLambda class they belong to could not be built. That class should now build and be used for them. The settings must stay the same: a 15-second Realtime reconnect delay, and Json that accepts lenient input with unknown keys.

Right now the SingletonBindingFactory installs Realtime with reconnectDelay = 15.seconds and ComposeAuth with a KotlinXSerializer over Json.Default. Binding 29 builds a Json with ignoreUnknownKeys, isLenient and encodeDefaults. All of this is written inline, with comments saying these are the settings of ConfigLambda kinds 2, 3 and 1. ConfigLambda did not build for two reasons. Case 5 reads task.taskKey, which needs changing to task.key. Kinds 20 and 21 are Compose snapshot lambdas that pull in SnapshotGlobals and SnapshotIdSet. I'm moving those two kinds into a separate extension, invokeLibraryCopy, and having the main class throw IllegalStateException for them. Nothing in the program creates those kinds, so that is better than dragging the snapshot internals into the build. With that done, the bindings can call ConfigLambda(1), (2) and (3) directly and the import goes back in.

The risk is that the kinds don't match the inline settings they replace. The existing binding test should pin this down. It should check that client.realtime.config.reconnectDelay equals 15 seconds. It should also check that the Json from getJsonProvider decodes the unquoted "{a: 1}" into a map of "a" to 1, which needs leniency working. I'm leaving encodeDefaults and the ComposeAuth serializer untested for now.